The prayer-times screen fills its sunrise, zohr, asr, maghrib and isha rows with code that uses numbered throwaway locals: time2 to time6 and spannable2 to spannable6. To find the code for one prayer, a reader has to count from the index given to getPrayerTimeStr. The call that sets the prayer location also carries a cast that adds nothing. I want these names to say which prayer they hold, and the needless cast gone. This is part of a wider naming cleanup across the app. On-screen output and behaviour must not change at all.

In the startUp path of SalahTimesActivity, once a fix is available (latitude or longitude non-zero), the code calls prayerInfo.setLocation and setAdjustment. It then fills each prayer row the same way. It fetches getPrayerTimeStr(n), lowercases it, and turns "am"/"pm" back into "AM"/"PM". It wraps the result in a SpannableString and applies a RelativeSizeSpan of 0.65f to the last two characters. Finally it sets the result on the matching TextView. The locals holding these values are named time2 through time6 and spannable2 through spannable6. They sit beside the indices 1 through 5, so the number in the name doesn't even match the index passed. That mismatch is the real readability problem. Someone checking that asr uses index 3 has to line up "time4" with "getPrayerTimeStr(3)" and "txt_time_asr".

Each row gets locals named after the prayer: sunriseTime/sunriseSpannable, zohrTime/zohrSpannable, asrTime/asrSpannable, maghribTime/maghribSpannable, ishaTime/ishaSpannable. They match the existing view IDs (txt_time_sunrise, txt_time_zohr and so on), so the prayer name now appears three times per block and a wrong index stands out.

I considered the other fix the code invites: collapsing the five near-identical blocks into a loop over an array of view IDs, or a helper that takes an index and a TextView. That would remove more duplication. But this pass is a naming cleanup, matching what is happening elsewhere. Other files are getting similar treatment: models1/temp/list1 becoming rows/cells/dayTimes, bckbtn becoming btnBack, Vp becoming viewPager, and "cities" literals moving to Tags constants. Restructuring the row code would widen the review and risk shifting the order of setTypeface and setText calls. It also doesn't touch the fajr block that follows, which strips the suffix differently. So I'm keeping the per-row blocks and only renaming.

The setLocation call currently casts latitude and longitude to double explicitly. I'm dropping the casts, which assumes the fields are already double or widen implicitly to the parameter type. If they are double, nothing changes. If they are float, widening happens implicitly anyway with the same value. I still need to confirm that setLocation has no overload taking float, because removing the cast could then pick a different method. The latitude/longitude zero guard stays exactly as it is.

Edge cases are the same before and after. The span still assumes the string ends in a two-character suffix. A time string shorter than two characters would still throw from setSpan, and a 24-hour string would shrink its last two digits. I'm not changing either behaviour here. The locals are all block-scoped inside the same method, so I also need to check that none of the new names collide with an existing local or field. Something like asrTime might already exist as a field, and shadowing it would compile but confuse.

There is no logic to test directly. The useful check is that each row still shows its own prayer: sunrise from index 1, zohr 2, asr 3, maghrib 4, isha 5. A UI or instrumentation check with a fixed location and date should compare each TextView's text and the size span over its last two characters against the prayerInfo strings. The build itself confirms that the cast removal compiles.